Searching users and groups through the shared security-realm helper gives wrong results when more than one session is in play. The first caller's user realm is looked up once and then reused for every later caller, whatever session they pass. The last search results are also held in one shared place, so one caller can get back another caller's results, or stale ones from an earlier search. Each search should use the realm of the session passed in and return only its own results. When there is no session or network, it should return nothing.

Right now `SecurityRealmUtil` keeps `m_userRealm`, `users` and `groups` as static fields. `getCurrentUserRealm` writes into `m_userRealm` and leaves it untouched when there is no session or network. `findUsers(Session, ...)` and `findGroups(Session, ...)` only call it while `m_userRealm` is null. So the first session that resolves a realm fixes the realm for the life of the class. The realm-based overloads store their results in the static `users`/`groups`, and the session overloads then return those fields. That has two effects. A call that skips the search, because the realm is null, still returns whatever an earlier search left behind. Two concurrent callers can also overwrite each other's results between the search and the return.

The fix is to make both pieces of state local. `getCurrentUserRealm` should return the realm from `ObjectFactory.getEntireNetwork(session).getUserRealm()`, or null, instead of assigning a field. The session overloads should look it up on every call and return the result of the realm overload directly, or null when there is no realm. Inside `findUsers(Realm, ...)` and `findGroups(Realm, ...)`, `users` and `groups` become locals. The rest of those bodies probably already assign and return them, but I still need to check that the try blocks and any fallbacks compile against locals. I could keep a cache keyed by session instead. But the lookup through `getEntireNetwork` looks cheap enough, and a per-call lookup avoids any invalidation questions. `m_realms` and the sort-support flags stay static. Those are separate concerns, and I'm leaving them alone here.

The session check in `findGroups` becomes unnecessary, because a null session already gives a null realm. That makes the two session overloads behave the same. One behaviour does change: callers that used to get stale results back when the realm could not be resolved now get null. So callers of these methods need a look to make sure they handle null. The class comment and the comment on `getCurrentUserRealm` need updating to match.

Tests should cover several cases. Two sessions backed by different networks should each search their own realm. A null session, or a session with no network, should return null from both overloads, even right after a successful search. Results returned to one caller should never be the object produced by another call. Concurrent searches should each get their own results.